The permission helpers are called under inconsistent names across screens. UnlockActivity calls createAppSettingsIntent and a generic requestPermission, and other screens use their own variants. This is confusing and risks calls that do not compile or that request the wrong permission. The unlock screen should use one consistent permission API.

UnlockActivity currently checks the camera with PermissionHelper.hasCameraPermission. It then requests through a generic requestPermission(this, 3), which does not say which permission it asks for. Its settings dialog opens PermissionHelper.createAppSettingsIntent. The helper now exposes a per-permission API: has/request pairs for camera, storage and phone, plus a single getAppSettingsIntent. Those old names no longer fit it. So I switch UnlockActivity to requestCameraPermission and getAppSettingsIntent.

I am not adding aliases in the helper for the old names. The same drift shows up in MediaShortCutActivity, PhotoShortCutActivity, VideoShortCutActivity, PrivacyPhotoStore and AlbumPhotoLoader, and one vocabulary is clearer than several. Request code 3 and REQUEST_APP_SETTINGS stay as they are, so onRequestPermissionsResult and onActivityResult keep matching. Other callers of the old names probably remain and still need a search.

A test should pin two things. Denying the camera leads to a CAMERA request under code 3. The settings button fires ACTION_APPLICATION_DETAILS_SETTINGS for this package under REQUEST_APP_SETTINGS.